Swapping two worn items from the bag's menu doesn't work. The swap command holds the wrong slot type for the worn-item selection. Afterwards, the client resets a menu state and keeps showing stale lists. I want the swap to take the selected worn items, and the bag's grid to refresh from the server afterwards.

Today TargetsCommand keeps a Target[] and is package-private. The selection the canvas now holds for a swap is the two picked worn items, as a TeamSlot[], so the command can't be built from it. SwapItemsTask is in the same position with ItemSlot[]. I'm retyping both to TeamSlot[] and making the classes public, though their constructors stay package-private. After a successful swapItems call, the command closes the menu and clears the selection. It also calls MenuState.reset(), which only touches local menu state. The swap happens at the server, though, so the client's item lists are stale after it.

I'd rather not patch local lists by hand. Instead I'll invalidate the cache, which asks the server for the inventory again. The inventory answer then re-shows the grid, but only when the game screen owns the dialog and nothing else covers it.

The validate guard stays as is, so an invalid pair does nothing. A test should press through a swap and check that the server's worn order has changed. It should also check that the grid shows the fresh answer.